Connections negotiated at TLS 1.0 currently get SSL 3.0 behaviour in several places, including the client handshake. TLS 1.0 peers can then see the wrong messages, Finished lengths and alerts. Every version from TLS 1.0 upward should follow TLS rules, so TLS 1.0 handshakes work properly.

In the client handshake, the branches that pick TLS behaviour test `version.code >= ProtocolVersion.TLS_1_1.code`. When renegotiation is refused, only versions at or above TLS 1.1 send the no_renegotiation warning followed by a fatal handshake failure. When no client certificate is available, only those versions send an empty `CertificateMessage`. TLS 1.0 falls into the else branch, which is probably the SSL 3.0 path. The same off-by-one threshold appears across the stack: Finished length (12 vs 36 bytes) and its hash, the length-prefixed encrypted premaster in `DhClientTransport`, the MAC pad setup in `SslMac`, padding checks in `CipherEngine`, cipher suite support, and the server's renegotiation alerts.

I am lowering every one of these comparisons to `TLS_1_0`, for both `>=` and `<`, rather than adding special cases for 1.0. This keeps the single "TLS or not" split consistent. The `<=` checks in `isAppDataReady` and `isSessionResumable` move as well. Other files that use the same threshold still need a look. Tests should run a handshake at TLS 1.0 and check for a 12-byte Finished and an empty Certificate message when no key is chosen. The session cache test should use TLS 1.0 sessions.